Error message templates mark each parameter with "?". When a template starts or ends with "?", or has two "?" next to each other, the parameters are not filled in and the raw template comes back. Every placeholder should be substituted wherever it sits.

Right now the message template is cut up with a StringTokenizer on "?". That tokenizer skips empty tokens. So a template like "?不存在" or "...值?" or "??" gives fewer tokens than the number of "?" plus one. The check `st.countTokens() - 1 == sParams.length` then fails, and substitution is silently skipped. Only templates whose placeholders all sit between non-empty text work. I want a split that keeps empty pieces. Then the piece count is always the number of "?" plus one.

String.split with the escaped regex "\\?" and a limit of -1 does this. The escape is needed because "?" is a regex metacharacter. The -1 is needed because otherwise trailing empty strings are dropped, and that would break a template ending in "?". I keep the existing length check and the interleaving loop, indexing tokens[i] and appending tokens[sParams.length] last. A real rewrite to MessageFormat or repeated replace would change the template format the resource bundles use, so I leave that alone.

The null-template branch stays as it is. A count mismatch still leaves the template unchanged. Tests should cover a leading "?", a trailing "?", adjacent "??", a normal mid-text case, and a mismatched parameter count.